On the Multi view wall, pressing OK on a tile opens the guide search to swap its channel, and giving a tile the sound needs a long OK. That is backwards. Moving the sound is the common action, so plain OK should move the sound to a tile and long OK should open the channel search.

In MultiViewScreen each tile's combinedClickable sets editing = i on click and highlight = i on long click. So a plain OK opens the guide search for that tile, and the sound moves only with a long press. The fix is to swap the two lambdas: onClick sets highlight and onLongClick sets editing. I am not adding a separate key handler, because combinedClickable already carries both actions. Tile focus and drawing are outside the swap.

The tests have to follow. P2MultiViewTest's guide-search test clicks "♪ Stub News HD" and expects "Search the TV guide", so it now needs a long OK. P4MultiViewTest has a private longClick helper that finds the last node with OnLongClick holding the title. I'll move that helper into ScreenUi as longClick(a, text) so P2 can call it. In P4, the step that gives the third tile the sound becomes a plain innermost click followed by idle(). That test still checks that only that tile's volume is 1.